The camera permission screen misbehaves on resume. After the user denies the permission, the request keeps reappearing in a loop instead of leaving the explanation dialog up. Once the permission is granted, every return to the screen rebuilds the dashboard from scratch and loses its state. The permission should be asked once, and the dashboard should be set up only once.

Today `onResume` checks `hasPermissions` every time. If the permission is missing it calls `requestPermissions`. If it is present it replaces `R.id.fragment_container` with a new `DashboardFragment`. The system permission dialog pauses and resumes the fragment. So after a denial, `onResume` fires again and asks again, and the rationale `AlertDialog` shown from `onRequestPermissionsResult` gets fought over. When the permission is granted, every later resume swaps in a fresh dashboard. On top of that, the grant path uses `commit()`, which is asynchronous, so the `onResume` that follows the result still sees an empty container.

I'll keep a `permissionDenied` field that is set in the denial branch and skip the request while it is true. I'll only add the dashboard when `childFragmentManager.findFragmentById(R.id.fragment_container)` is null. The grant path moves to `commitNow()` so that null check sees the fragment straight away. I'm keeping the resume check rather than dropping it, because the comment says it handles a grant made in system settings while the fragment was paused. A test should deny once and confirm no second request is made. It should also grant, then pause and resume a few times, and confirm the same single dashboard instance stays in the container.